The chat tests only reach the image-only controls on the IM screens by clicking or navigating past them. Nothing checks that these icons are drawn and respond when tapped. Three controls are involved: the menu icon on the address book, the back arrow on the chat detail screen, and the back arrow on the personal data screen. The tests should tap each one as a user would, by its icon. The menu should open with its three entries, and the back arrows should close their screens. That way a missing icon or a dead handler shows up as a failure instead of going unnoticed.

The chat test class drives the address book, the chat detail screen and the personal data screen mostly with click on view ids. It then asserts on texts and rows. None of that proves the icon-only controls show the right drawable or do anything when tapped. Other test classes are being moved to a touch helper that takes a view and the drawable it should show, such as R.drawable.ph_fanhui for back and ph_caidan for the menu. The chat screens should get the same treatment so every icon control in the app is covered consistently.

On Act_AddressBook I'll touch R.id.my_addr with ph_caidan. It opens a PopupWindow, so I fetch the latest one from the application shadow through RuntimeEnvironment.getApplication() and assert that it is showing. I also assert that its content texts are exactly 新的联系人, 群聊, 黑名单, in that order. I keep the existing contact_layout row assertions after it, so the popup doesn't replace the list check.

On the chat detail screen, touching ChatDetails_back with ph_fanhui should leave the activity finishing. I put this at the very end of the test, after the until() that waits for the messages, so nothing later needs the screen. Act_PersonalData is different because the test continues afterwards with tapImRow on the kit. That still works, since the later steps use the chat and kit views, not data.

The new imports are PopupWindow and RuntimeEnvironment. touch and texts probably already come from AppTest, but that needs a check. The tests should pin down that each icon is the expected drawable and that the tap has the expected effect: the popup showing its entries, or isFinishing on the screen.